The rectification progress tab parses the record's JSON twice: once eagerly when the fragment is created, and again when its view is built. It also writes into state shared across instances. Each tab should take its progress steps only from its own stored JSON, matching how the comment tab behaves.

Today getInstance parses the JSON into RectificationBeans before returning. Since that happens inside a static method, the field is shared, so each new instance overwrites what the others see. lazyInitView then parses the arguments again if they are present, and only falls back to the shared bean when they are missing. So the eager parse is wasted work and a source of cross-talk between instances. The only thing the view ever needs is the JSON in the arguments, which getInstance or a refresh event keeps up to date. I want getInstance to only store the JSON, and lazyInitView to parse its own arguments every time. That is the same shape the comment fragment is moving to. I still need to look at the field declaration and at whatever refresh handler writes the arguments, so the bean really belongs to one instance.

I can drop the getArguments null check. getInstance always sets arguments, and the old fallback only ever hid a missing bundle behind another instance's data. A fragment built without getInstance will now fail loudly, which I prefer to showing the wrong record. A test should create two instances with different JSON and confirm each adapter lists its own progress steps. After a refresh updates the arguments, reinitialising should show the new steps.